Callers of the crop-image bindings cannot reach the download icon or the received-ticket row by their layout ids (image_download, ll_received_ticket). Code written against those ids fails today. Please expose both views under their layout-id names, alongside the existing fields, so either name works.

Today CropImageBinding2 holds the download icon only as photoImage and the received-ticket row only as secondLayout. Both are final fields set in the constructor from same-named parameters. Code that expects the layout-id names imageDownload and llReceivedTicket has nothing to bind to. The sibling CropImageBinding has the same gap for its footer row, footerLayout. I'll fix both classes so llReceivedTicket means the same thing in each.

I don't want to rename photoImage or secondLayout, because existing callers probably use them. So I'll add two public final fields that point at the very same view instances, assigned in the constructor right after the existing assignments. The constructor signature stays the same. That matters because the sibling CropImageBinding's comment warns that parameters of the same type must keep their order, and a swap would still compile. A test should build the binding and check that imageDownload is the same instance as photoImage, llReceivedTicket is the same instance as secondLayout, and, in the base binding, llReceivedTicket is the same instance as footerLayout.